When a news article has a paragraph that contains both an image and text, the parsed article shows only the image and the text is lost. Readers miss content. Such paragraphs should produce the image and also keep the surrounding text as a paragraph.

In the "p" branch of NewsHtmlParser, the code checks whether the inner HTML matches imgSrc. If it does, it emits a NewsBlock.Image from the first src and alt, and the else branch that builds a Paragraph never runs. A paragraph with an inline image plus a caption or sentence therefore drops all of its text. I'll keep the image extraction as it is and move the paragraph emission out of the else, so it runs for every "p" after the optional image. The existing blank check on plain(inner) still guards it, so a paragraph holding only an image produces no empty block.

One thing still needs a look. The Paragraph keeps the raw inner HTML, so the <img> tag is probably still inside it. Whether the image then shows twice depends on how the renderer treats img tags in paragraph HTML. I should check that. Tests should cover three cases: an image-only p yields one Image block, text plus image yields an Image followed by a Paragraph, and text only is unchanged.